The referrals slot-event reducer no longer compiles against the reshaped calendar store and referral state API. Member names have changed: the tabs-shown content state, the model result variants, the general-error effect's argument, and how the locale and base URL are read. The reducer needs to build again while keeping its current failure and success behaviour for the day's event list.

Right now the reducer matches the content state against ReferralTabsShownState. It switches on Action.ModelsResult.ModelsFailure and ModelsSuccess. On failure it sends ShowGeneralError with a cause argument and replaces the list with a single EventListState.LoadingError row. On success it maps models through toPlanItems, passing a localDateTimeFormatter taken from localeProvider and a base URL read through baseUrl.get(), then caches the result. The shared types have been renamed. The content state is now TabsShownState, and the result variants are plain Failure and Success. ShowGeneralError takes message. The view model exposes localeProvider.locale and urlHolder.url. toPlanItems probably now takes currentLocale in place of a formatter; I still need to check that it accepts currentLocale and baseUrl.

I keep the local name by aliasing the import, TabsShownState as ReferralTabsShownState. That keeps the when-branches untouched, and the month and UI-event reducers do the same. The page reducer instead refers to ReferralContentState.TabsShownState directly. Failure behaviour must stay the same: one error effect plus a single LoadingError row. The success caching keyed by the result's date must also stay the same. Tests should pin down both paths, and check that the locale and URL passed to toPlanItems come from localeProvider and urlHolder.